The nearby-routes screen talks to the pull-to-refresh and load-more list components through short, unclear method and type names that are not the components' public API. As a result the fragment probably does not build against the library, and nobody can tell what each call does. The screen should use the library's documented handler interfaces and setup calls. Pull-to-refresh, load-more paging, the empty state and the end-of-refresh adapter update must all behave exactly as they do now.

The fragment wires two library widgets: a classic pull-to-refresh frame (`ptrFrame`) and a list container that loads more items (`loadMoreContainer`). Every call goes through opaque names. It sets the refresh handler with `ptrFrame.t(...)` and passes an anonymous `in.srain.cube.views.ptr.a_2` whose methods are `b(frame, content, header)` and `a(frame)`. It finishes a refresh with `ptrFrame.o()`, reports page results with `loadMoreContainer.e(empty, hasMore)` and shows the empty view with `emptyLayout.a()`. `setupPtr` is the same: `r(true)`, `y(this)`, `s(1000)`, `e(true)`, `u(true)` and `j()`. None of these names say what they do, and they probably do not match the library's public classes, so the code cannot be read or built as it stands.

I map each call from its signature and where it is used. The three-argument boolean callback that checks whether the list can still scroll up is the gate that decides whether a refresh may start, so it becomes `checkCanDoRefresh` on `PtrHandler`. The single-argument callback that resets paging is `onRefreshBegin`. The no-argument call made after every response is `refreshComplete`. The two-boolean call on the container is `loadMoreFinish`, which matches the comment already in the file about the empty flag and the has-more flag. The load-more callback takes a container, so it becomes `onLoadMore(LoadMoreContainer)` on `LoadMoreHandler`, set with `setLoadMoreHandler`. `emptyLayout.a()` runs only when the collected list is empty, so it becomes `showEmpty`. The setup calls follow the same way: horizontal-move disabling, the last-update-time object (the fragment passes itself, as the javadoc says), the minimum loading time of 1000, keeping the header while refreshing, pull-to-refresh mode, and the default load-more header. I still need to check that `useDefaultHeader` really applies to `LoadMoreListViewContainer`.

One callback is awkward. The object passed to `ptrFrame.d(...)` is declared with a type from the load-more package, and it has one method that calls `routeAdapter.notifyDataSetChanged()` on the frame. The only place a frame-level UI listener fits is `addPtrUIHandler` with `PtrUIHandler`, and the callback that matches "the refresh finished, redraw the list" is `onUIRefreshComplete`. `PtrUIHandler` is a full interface, so I also have to implement `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIPositionChange`. I leave those empty on purpose rather than adding any new behaviour.

I rename the calls one for one and do not restructure anything. Each branch on `lineApplyExist` and `lineApplyStatus` keeps its exact conditions. Statuses 1 and 2 still finish the refresh and report `publishLines` right away. A `lineApplyExist` of 0 or a status of 4 still resets or increments `pageNo` and calls `requestPage`. The result handler still reports to the container before it touches the list, and it still calls `refreshComplete` at the end. The duplicated branches are tempting to merge, but that is a separate change. Here I only want readable names with the same behaviour.

The same kind of unclear naming probably appears elsewhere in the project, for example in the DNS resolver setup of the live-push screen. Those places need the same treatment so the whole project builds, but each one should be mapped from its own call sites.

Most of this is proven by a clean build. Beyond that, a check on a device should confirm four things. A pull starts a refresh only when the list is at the top or empty. Scrolling to the bottom requests the next page. An empty first page shows the empty layout. The adapter redraws once a refresh finishes.